The view-binding classes each import a `ViewFinder` helper from a different package (viewbinding, j2, binding, viewutils, app.binding), so lookups go through several inconsistent helpers. They should all use ButterKnife's own internal utility, keeping field assignments, resource ids and error descriptions unchanged.

Right now ThankyouStepLayout_ViewBinding imports `viewbinding.ViewFinder`. It fills mProgressBar, mImage and mTitle through `findRequiredView` and `findRequiredViewAsType`, passing the resource id, a "field '...'" description and, where needed, the target class. The sibling bindings do the same against differently named packages. That spread probably points at helpers that are not uniform and may not all resolve. ButterKnife already provides `butterknife.internal.Utils` with matching static methods: findRequiredView, findRequiredViewAsType, findViewAsType, findView and castView. So the cleanest fix is to change the import and the call qualifier and leave the arguments alone. I don't want to write a new shared helper, since the library's own one is meant to be called from generated-style bindings.

The other bindings that use `findViewAsType`, `findView` or `castView` need the same swap. In OnboardingActivity, the `DebouncedClickListener` import stays on `app.binding`, and only the finder changes. The remaining unshown files still need a look for leftover `ViewFinder` imports. A test should inflate each layout and check that the bound fields are the right non-null view types. It should also check that a missing required id fails with the field description in the message.